The collection grid adapter depends on a custom `GlideRequestOptions` wrapper and a `ScreenUtils` class under a bare `display` package. Other files point at inconsistent packages for these same helpers. It should use Glide's standard request options and the project's shared `app.util.ScreenUtils`, so it builds against the consolidated utilities.

Today CollectionAdapter imports `request.GlideRequestOptions` and `display.ScreenUtils`. These short, inconsistent package names also show up elsewhere as `screen`, `imaging` and `imageload`, which suggests the helpers are scattered or half-migrated. When the thumbnail loads, the adapter builds a `GlideRequestOptions` with placeholder, error and a `RoundedCornersTransform`. Glide already provides `RequestOptions` with the same builder calls, so the wrapper adds nothing here. I swap it for `com.bumptech.glide.request.RequestOptions` and point `ScreenUtils` at `app.util.ScreenUtils`. I am not keeping a local alias, because the other adapters and activities are moving to the same imports and one consistent set is the goal.

The placeholder, error drawable and transform chain stay as they are, so the visible behaviour should not change. I still need to check that `app.util.ScreenUtils` exposes the same `dp2px(Context, int)` signature this file uses. The sibling adapters, activities, EventBus and SpUtils imports have to move in step. A build of the module, plus a quick look at the rounded thumbnails and the deleted-item state, is the real check.